The ThreadQueriesModels deserializers and serializers, including the one for the blob attachments model, bind to their model types through dotted nested-class names. These no longer match how the model types are declared, so registration and binding fail to compile. They need to bind correctly again.

Right now the static initializer registers a shared, stateless deserializer with DeserializerRegistry for ThreadQueriesModels.MessageInfoModel.BlobAttachmentsModel. The constructor calls init with that same class literal. The model types are probably now declared as flat types whose names join the parts with a dollar sign, such as ThreadQueriesModels$MessageInfoModel$BlobAttachmentsModel. If so, the dotted literal no longer resolves.

The fix is to point both the registry key and the init call at the flat name. A lookup by the model's class and the class this deserializer binds to then stay the same type. I won't add an alias or keep the nested types around, because two class objects for one model would split registry lookups.

The same rename has to happen in the sibling deserializers and in MessageInfoModelSerializer, including its cast and its method signature. Any other remaining dotted references still need a look.

A test should check that after class initialization, the registry returns this deserializer for the flat class, and that a BlobAttachmentsModel round-trips.